Today, starting the app the way the home screen would means each test looks up the manifest's launcher activity by hand before handing it to AppDriver. That lookup should live in AppDriver, so any test can start the app's real entry point in one call without repeating the boilerplate.

Right now AppStart asks the package manager for the launch intent of the app's own package. It takes the component's class name, loads it with Class.forName, narrows it with asSubclass(Activity.class), and passes it to AppDriver.start. start builds the activity with Robolectric, pushes it onto the stack and settles. The lookup itself is generic and has nothing to do with AppStart's step parsing. Other tests will probably want the same entry point, so I'm adding a no-argument startLauncher on AppDriver that does the lookup and delegates to start. I'm not changing start's signature, because callers that want a specific activity still need it.

Class.forName throws a checked ClassNotFoundException. I'd rather not make every caller declare it, so I wrap it in IllegalStateException, since a missing launcher class means a broken build. If the manifest has no launcher, getLaunchIntentForPackage probably returns null and this fails with a NullPointerException. That is acceptable for a test driver. AppStart then drops its Activity and RuntimeEnvironment imports and calls startLauncher. A test should check that startLauncher brings up the same activity the manifest declares as launcher.